Tutors opening one student's homework submission from an assignment's submissions list land on a screen that cannot get its dependencies injected, so it never loads the submission. That screen needs to work and be reachable for screen tests, so that grading and remarking late submissions can be exercised.

The Dagger ActivityComponent declares inject methods for screens like AllBatchesActivity and OnlineBatchDetailActivity, but it has none for StudentHwActivity in the tutor batchdetails homework studenthw package. Any activity that calls getActivityComponent().inject(this) needs a matching overload on the component. Without one, the presenter and DataManager fields are probably never filled in, so the screen cannot fetch or show the submission. The fix is to import the activity and declare another inject(StudentHwActivity) next to the others. I am not adding a separate subcomponent or module, because every other screen is wired through this same interface.

Beyond the component, the screen-test harness's StartScreen gets a "StudentHwActivity" case that logs in tutor 1 and opens submission 7001 with hw 301 and batch 11. A Robolectric test then checks that the details view becomes visible, that the fields and the attachments list fill in, and that attaching a photo remark through the picker works.